The pitch grid size of 15 is hard-coded in several places: the quad size computations in Pitch, and Ball's crossing-grid allocation and bounds check. These copies can drift apart. The grid dimension should live in one place so that every user agrees on it.

Right now Pitch divides PITCH_W and PITCH_H by a literal 15 to get QUAD_W, QUAD_H and QUAD_KICK_OFF_W. QUAD_KICK_OFF_H uses half the pitch height over the same 15. Ball separately allocates iBallCrossQuad as a 15 by 15 byte array, in the field initializer and again when it rebuilds the path grid. Its bounds check also compares iX and iY against 15. If someone changed one of these, cell indices computed from Pitch.QUAD_W/QUAD_H could fall outside Ball's array or leave cells unused.

I will expose a single grid count on Pitch as numQ and use it everywhere instead of the literal. A local constant in each class would still leave two copies. numQ must be set before Ball's static field initializer runs. If it is a static constant on Pitch that holds, but I should check the initialization order. The comments that mention 15 are still true while numQ is 15. A test should confirm QUAD_W × numQ does not exceed PITCH_W. It should also confirm that every in-pitch ball position maps to a valid iBallCrossQuad index.